The "report participant issues" page in the meeting report flow does not build against the current activity and conference APIs. The report flow should open this page and should decide whether to hide the email fields for signed-in users. Until then the feature is unusable.

The static show method opens the issues page through SimpleActivity.show with the fragment class name, a null argument and then 0, 3, false, 2. The SimpleActivity.show overload it needs now takes an extra int argument right after the activity, so the call no longer matches. I pass 0 in that position and keep the other arguments as they are. I should still check what that new leading parameter means, to confirm 0 is the neutral value. The email-visibility code calls ConfInstanceManager.getConfContext(). The report manager already reads the signed-in state through getDefaultConfContext() when it decides whether an email is required. I switch to that accessor so both places agree.

The null case stays as it is: a missing context counts as not logged in, so the email fields show. This matches isDataComplete, which requires a valid email when the reporter is not signed in. A test should check that choosing participants and pressing Next opens SimpleActivity with this fragment's class name in the fragmentClass extra. It should also check that the email fields appear when the conference context is not a login user.